The options jobs test class covers buying and selling through the API, the position and history lists, and the market tab's options page. It never exercises the options trade page itself. Two behaviours go unchecked. First, a buy costing more than the balance should be refused with the server's "Insufficient balance" message and no position opened. Second, the help icon should open the doc for the option shown, and the title should open the switch dialog, whose pick the page then trades. The class also still carries a leftover view-dump debugging helper. Main activities opened by tests are never torn down.

Today the one UI-facing test here, marketTabListsOptionsByExpiry, opens MainActivity with AppHarness.openMain().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. That is tolerable with one such test. I am about to add two more that open main, and leaving activities alive across tests in a class that shares one server (startServer runs once in @BeforeClass) risks state leaking between them. So I keep the ActivityController in a static field named main and tear it down in an @After hook when it is set. The existing market test then assigns that field. Its local MainFragment variable was also called main, so I rename it to tabs to avoid shadowing the new field. The AlveDor screen test uses the same controller-and-@After pattern, which keeps the suites consistent.

Next is how to reach the options trade page. In the app it sits in the derivatives tab's pager. Driving the bottom bar and pager to it would tie the test to tab indexes I would have to look up. Instead I construct OptionsTradingFragment directly with the argument the pager gives it, "_id" set to "options", and commit it into android.R.id.content of MainActivity. The test logs in a fresh user first, with a nanoTime-based email so runs against the shared server do not collide. Next it waits until MarketManager knows the second option market, since the switch test needs that data. Then it routes to the first market through onRouteChanged with a MainRouteParams, the way the tab does. Finally it awaits presenter.getSymbolCode() matching that market's code. The await is essential because routing is probably asynchronous.

For the balance rule I fill the buy layout's price with "1000" and quantity with "999999", then click the buy commit button. I await ShadowToast's latest text equalling "Insufficient balance". A fixed idle may not be enough for the network round trip, so I await rather than check once. I also assert that no server-side position has volume 999999. That catches a client that shows the toast but still sends or records the order.

For E8 I click helperTV inside fixedTitleLayout. I find OptionsHelpDocDialog by its tag and compare its presenter's strikePrice to the first market's strike with compareTo. That avoids scale differences between BigDecimal values. I dismiss it before opening the switch dialog through coinName and fetching OptionsSwitchDialog by tag. Tapping a real row in its list would mean digging into the dialog's adapter. Calling onMarketData with the second market is what a row tap hands over, and I note that in a comment. The test passes only if the page's symbol code becomes the second market's code, which pins down that the pick actually reaches the page.

These tests need new imports: Bundle, R, the two dialogs, OptionsTradingFragment, OptionsBuyLayout, MainRouteParams, MarketManager, After, ActivityController and ShadowToast. Some fields I touch, such as buySellLayout, buyLayout, priceEditTextView, fixedTitleLayout, coinName, presenter and doc.presenter.strikePrice, must be reachable from the test package. That still needs a check, and likely widening elsewhere.

Finally, the static dump helper was a view-tree printer for debugging. Nothing should call it any more, so I remove it rather than leave noise in the test class. I will confirm no other test references it.